SdkSessionState's accessors have names that don't match what they hold. Init checks call isLoginSuccess, and the terms-of-service URL is read through getGameSession. This makes gating logic like getDeviceTokens and the terms page hard to read and easy to misuse. The accessors should be named for what they actually represent.

In LoginApi, getDeviceTokens logs "must call after init finished" when SdkSessionState.isLoginSuccess() is false. That flag is really the init-finished flag: SdkInitializer sets it in finishInit and uses it to avoid setting up the gateway twice. The terms check opens the 1002 webview only if getGameSession() is non-empty, but that value is the server config's urlProtocol, meaning the terms URL. The comment next to the check still talks about a game session. The behaviour is correct. The problem is the naming, which makes readers think these calls depend on login. I'll rename them on SdkSessionState to isInitFinished and getTermsUrl, along with the other misnamed setters and getters used in SdkInitializer. I won't add new flags, because that would split one state in two.

Every caller has to move together. That covers SdkConfigChecker, TrackEventApi, LifecycleApi, NotificationAssistPlatform, DeviceInfoUtil, FragmentTitleWebView and the Robolectric helpers that wait on these flags. Stale comments, like the "game session" one here, should probably be reworded too. The tests should confirm that init still completes and that the terms page still loads the configured URL. Nothing about runtime behaviour should change.